The template child adapter, which shows a note's child items with their images, HTML content and a divider, is hard to read and maintain. It implements an interface with an unclear short name and overrides a bind method with a one-letter name. It registers its clickable header and gets its context through one-letter calls, and it uses a density helper that differs from the one the rest of the project uses. I want this adapter, and its sibling adapters, to use the list library's named API and the project's usual dp-to-pixel helper. Rows must keep binding, clicking and spacing exactly as they do now.

Today `TemplateChildAdapter` extends `BaseQuickAdapter<NoteChildModel, BaseViewHolder>` and implements an interface called `d_2`. Its constructor calls `f(R.id.line_one)`. It binds rows in an override named `k(BaseViewHolder, NoteChildModel)`, and it gets a context through `this.o()` in four places: the divider conversion, two horizontal `LinearLayoutManager`s and the `ImgAdapter` constructor. The divider height comes from `ScreenUtils2.dp2px(this.o(), dividerDp)`. These names say nothing about what they do, so a reader has to guess that `f` registers child click ids, that `k` is the bind callback, and that `o()` returns the context.

The fix is to call the same members by their real library names. The interface becomes `DraggableModule`, registration becomes `addChildClickViewIds(R.id.line_one)`, the bind override becomes `convert`, and context access becomes `getContext()`. The override has to carry the library's real name. Otherwise the adapter stops overriding the bind method the framework calls, and rows would bind nothing. So the rename from `k` to `convert` is required, and I can't leave it for later. I also switch the divider conversion to `DensityTool.dip2px`, which the sibling adapters move to as well, so every adapter uses the same density path.

I considered keeping `ScreenUtils2` and renaming only the adapter calls. That would leave two helpers doing the same conversion, though, and `ShareNoteChildAdapter` and `StatisticalPagerAdapter` are moving to `DensityTool` anyway. The real risk is rounding. The comment says 0.5 dp should give 1 px on a 2x screen. I still need to check that `DensityTool.dip2px` rounds the same way `ScreenUtils2.dp2px` did, especially for fractional dp values on low-density screens. If it truncates, the divider could collapse to 0 px.

The rest of the bind logic should stay as it is. That covers the `hideHeader` check that hides `line_one`, the call to `setItemCount(getItemCount())`, setting the title, and the branch that builds an `ImgAdapter` with `maxVisible = 3` on the first bind or reuses the existing one after that. The other adapters need the same treatment, which is in progress. `ChooseTemplateChildAdapter`, `ShareNoteChildAdapter`, `ChooseTempAdapter` and `StatisticalPagerAdapter` also move to `convert`, `getContext()`, `addChildClickViewIds`, `setMultiTypeDelegate` and `BaseMultiTypeDelegate.addItemType`, and `setEmptyView` where it applies. Every file that imported `d_2` or the older delegate also needs checking, so that no adapter ends up half converted and still overriding an old method name.

A test should pin down three things. First, binding a `NoteChildModel` through the adapter fills `note_child_title` and attaches an `ImgAdapter` capped at 3 visible images, which shows that `convert` is actually the method being called. Second, a click on `line_one` reaches the adapter's child click listener. Third, the divider height for a given `dividerDp` matches the pixel value the old helper produced at representative densities, including the 0.5 dp at 2x case, which should give 1 px.